The generation analytics in AnimateViewModel take parameters named width and height. The values actually passed are the number of actors in the request and the number of indexed actors, which are counts of persons and faces, not dimensions. This misleads anyone reading or changing the reporting code and risks wrong values being wired in later. The parameters should be named for what they really carry.

Today reportGeneration and the failure-reporting function both take width and height integers and pass them straight through to analytics.logGenerationStart, the "animation" error event and logGenerationFailure. The animateCoroutine extension fills them with request.actors.size and indexedActors.size, so these slots really hold a person count and a face count. The names are the whole problem. Nothing is computed wrongly, but the labels invite someone to pass image dimensions later, or to misread the data in the analytics events.

I am renaming the parameters to personsCount and facesCount and keeping their positions and types, so the values still reach the analytics calls in the same order. The call in animateCoroutine uses named arguments, so it has to switch to the new names or it will not compile. The callers of reportGeneration still need a look, because any of them that use named arguments will break too. I am not changing the Analytics method signatures. Their parameter names probably deserve the same fix, but that can be checked separately. A test could pin down that the actor count and indexed-actor count land in the matching analytics arguments.